The equals methods in MedicineDbEntity and many other value classes compare nullable fields through the unclear helper e_2.a from package no. A reader cannot tell what that call does. Equality checks should use a clearly named, well-known null-safe comparison so intent is obvious.

Today MedicineDbEntity.equals checks tableId with != and then runs drugName, netAmount, qty and sellPrice through e_2.a, returning false on the first mismatch. The name e_2.a says nothing about its contract. The calls only make sense if it is a null-tolerant equality test, and I should still confirm that against its body. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it defers to equals. The project seems to have its own ObjectUtils helpers. Still, Intrinsics.areEqual is the standard name for exactly this check, and using it everywhere keeps the many call sites consistent.

The same swap covers the other value and nav-args classes. In files that also implement the interface f1.e_2, the fully qualified no.e_2.a call gets replaced and a new import is added. I need to make sure no leftover import of no.e_2 remains. Tests should pin down that equal instances stay equal, that null fields on both sides compare as equal, and that null on only one side compares as unequal.